The time wheel and booking list code refers to core Compose types through unclear short names: the scope that fills the LazyColumn appears as `e0.h_2`, and the snapshot-backed time and config state appear as `B0.l0_2`. Readers can't tell what these values are or what they can do, which makes the row-ordering logic and the hour-snapping logic hard to review or change. The file should refer to these types by their real Compose names, the same way the neighbouring UI files do, and behave exactly as it does now.

`TimeWheelLambda` switches on `mode`. In mode 0 it takes `p1`, casts it to `e0.h_2`, and fills the list in a fixed order. It adds the header, then the leg list, then the summary item, then the continue item. After those it adds one row per entry in `bookingUiState.items`, with no key, and finishes with the footer. In the hour mode it casts `timeState` and `configState` to `B0.l0_2` and reads `.value`. From that it gets the current minute and, in the twelve-hour case, the period. It then works out an adjusted hour through `ClockUtils.toHourOfDay`. The logic is readable, but the types it relies on are not. `e0.h_2` is plainly the lazy list scope because of what is done with it, and `B0.l0_2` is plainly a mutable state holder because `.value` is read from it. Neither name says so.

The fix I want is purely a naming one. I'll import `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.MutableState`. Then I'll use them in every cast and in every call that adds a row, through the `X` helper, with the scope as its first argument. I'm keeping the call shape as it is rather than rewriting these into idiomatic `item {}` calls. A restructure would risk changing the row order or the composable lambda keys passed to `composableLambdaInstance`. The comments in mode 0 say the fixed rows always sit above the per-item rows, so that order has to survive untouched. The other files being updated are doing the same kind of swap, `e0.h_2` to `LazyListScope` and `B0.l0_2` to `MutableState<Any?>`, so following that keeps the codebase consistent.

The state casts need care. The old casts carried a type argument, `LocalTime` on the time state and `TimeConfig` on the config state. I have to make sure the new cast stays well-formed Kotlin with that argument applied once. The `.value.minute` and `.value.period` reads depend on it. I'll also check that `X` and `Y` still resolve against the new scope type. The `Y` call for the per-item rows uses the receiver form, and it shouldn't need any change beyond the scope variable's type.

Other files using these same types are being converted in parallel, such as the coupons content, the action lambda and the callback dispatcher. Anything that hands a scope or state into this lambda has to agree on the new types. Whoever builds `TimeWheelLambda` with `timeState` and `configState` probably already passes real Compose state objects, but that still needs a look.

Behaviour shouldn't change, so the tests should pin down what exists today. In mode 0 the header, legs, summary, continue, item rows and footer should appear in that order, with one row per item. In the hour mode, a twelve-hour selection should combine the selected hour with the current minute and the stored period. A twenty-four-hour selection should keep its own path. The file should also compile cleanly with only the two new imports.